The page tag parser fails in several separate situations that are hard to trace. A storage TTL of a few weeks or more makes entries expire at once, or never. Cached chunks land at the wrong positions. A missing entry name, or an unresolved cross reference, throws or leaves nulls in the entry list. Once the recents list passes its cap, new items disappear. Some code paths also hit an attributes array that is shorter than expected. Please make these paths robust, so that expiry, caching, parsing and the recents history behave correctly without crashes.

I am fixing a set of small independent defects in PageTagParser, each a separate cause. The expiry check computes time + 1000 * storageTtl. Assuming storageTtl is an int, that product is int arithmetic and wraps once the TTL passes about 24 days. The sum can then go negative and mark the entry expired right away. Making the multiplier a long literal widens the product before the add, and nothing else needs to change. In the recents code, newEntry is appended with addElement, so the newest item sits at the end. Today setSize(50) cuts from the tail, which throws away the entry just added. I am removing from index 0 in a loop until the size is at most 50, so the oldest items go instead. The loop also covers a list that is already more than one over the cap.

The parsing paths have null problems. In the 10248 branch, name.equals(headerSectionKey) throws when the element has no name. I am switching to CommonUtils.equalObjects and guarding isKnownKey with a null check, so an unnamed element falls through to parseEntry. For 10285, parseCrossReference can probably return null. I will add the result only when it is non-null, so later consumers of entries never meet a null element. In the synchronized block that sets fire200, applyResults now runs only when cachedEntry is non-null. fire200 is still set and failTask still runs as before, so only the apply step is skipped.

The gcb attributes array currently has three slots, and I am padding it to six with nulls. I suspect other code reads indexes 3 to 5 on this kind of node and goes out of bounds. That needs a look, because it is probably where those slots get filled in later. Both cacheChunk calls passed segmentStart + cursor as the position. I believe the position should be based on offset and be one past the cursor, which is offset + cursor + 1. Both loops need the same base, and I want to confirm how cacheChunk uses that argument before settling it.

The tests should pin down several cases. A TTL above the int overflow point must not expire a fresh entry. Adding a 51st recent must keep the new item and drop the oldest. An unnamed 10248 element and an unresolvable cross reference must parse without throwing and without null entries. Reading the extra gcb attribute slots must not go out of bounds. Chunk positions across several payload-sized steps should match what the reader expects.